Swap detection in the tools only works when the SD card is mmcblk1, because it searches /proc/swaps for "/block/mmcblk1p<n>". On any other device, including the loop disks the job tests run on, swap state is misreported and the swap toggle behaves wrongly. Swap detection should follow the configured device. The tools path (unmounting partitions, repairing the table, writing a new MBR table, turning swap on and off) also needs test coverage against a real disk.

Today `DiskUtils.isSwapEnabled` and the swap check in `ToolsModel` both look for the literal "/block/mmcblk1p" plus the partition number in /proc/swaps. That string is tied to one hardware layout. On a loop device, /proc/swaps never contains it, so swap is always reported as off. The device path is probably already in `Config.DEVICE`, so I'll build the needle as `Config.DEVICE + "p" + num` in both places. I'll also fix the javadoc and comment that mention mmcblk1. Both places still match by substring. I'm not changing that here.

For tests, I want two cases in `JobsTest` on the loop disk. The first mounts p1 on a temp directory and checks that `unMount` returns 0 and that /proc/mounts no longer lists p1. It then runs `fixPartTable`, writes an msdos table and rescans. It should see the table reported as "MBR" with exactly one partition. The second formats partition 2 as swap through `SwapFs` and confirms the rescan reads "swap". It calls `swap()` twice, asserting that `isSwapEnabled` flips true and then false. A finally block runs swapoff so a failed assertion can't leave the host's swap active.